Several public methods on AttachmentTableHelper carry a stray "2" suffix: deleteAttachment2, deleteMultipleAttachments2, getListOfAttachments2, insertAttachment2 and deleteAttachmentMarkedForDeletionForever2. The private insertNewAttachment2 has it too. Their own log lines already use the plain names, such as "deleteAttachment()" and "insertAttachment()". So the logs disagree with the code, and callers read as if an older version still exists. The same cleanup is under way for the category helper. The helper should expose these operations under their plain names, with no change in behaviour, and all callers and tests should keep working.

AttachmentTableHelper wraps the attachments table behind static methods. deleteAttachment2 removes the record, optionally deletes the file, and marks the UUID for deletion when asked. deleteMultipleAttachments2 queries NotesContentProvider.ATTACHMENTS_URI with a selection and calls deleteAttachment2 for each row. getListOfAttachments2 returns attachments, optionally with IDs cleared. insertAttachment2 validates fields and then delegates to the private insertNewAttachment2. deleteAttachmentMarkedForDeletionForever2 deletes the record and the file through deleteAttachmentRecord. Every one of them already logs its name without the suffix. That tells me the "2" is leftover noise and carries no meaning. Why it appeared is unclear to me, and it does not matter for the fix.

The fix is a plain rename to the names the log statements already use. I could keep the suffixed methods as deprecated forwarders. That would add two names for every operation to an internal helper with a small set of callers, and I control all of those callers. So I rename outright. The bodies stay as they are: same parameters, same calls into deleteAttachmentRecord and validateAttachmentFields, same log text. The internal calls move with the rename, meaning deleteMultipleAttachments calling deleteAttachment and insertAttachment calling insertNewAttachment.

Before renaming I have to check for name clashes. If the class already had an unsuffixed overload with the same parameter types, the rename would fail to compile. If an overload differed only slightly, a call could silently resolve to the wrong method. I still need to check the full class for any unsuffixed siblings before going ahead. Anything that reaches these methods by string, such as reflection or mocks, would also break silently, so that needs a search too.

Every caller has to move in the same change. EditorActivity uses deleteAttachment, getListOfAttachments and insertAttachment when loading and saving a note's attachments. SyncMasterManagerImpl uses deleteAttachmentMarkedForDeletionForever and getListOfAttachments with clearIds set to true. NotesContentProviderTest and TableHelperRulesTest call the insert, list and delete methods. CategoryTableHelper's insertCategory2, deleteCategory2 and deleteCategoryMarkedForDeletionForever2 are being renamed alongside. Callers of those change as well, and the Kotlin call sites need the same search.

The existing tests are the right guard, because behaviour must not change. The attachment round-trip in NotesContentProviderTest should still show four things: after insertAttachment, one attachment exists for the note. After deleteAttachment with both flags set, the list is empty. The file is gone. The UUID shows up in UserConfigTableHelper.getAttachmentsMarkedForDeletion. The backup test in TableHelperRulesTest should still read back one attachment with its URI intact. If both pass and the project compiles with no suffixed references left, the rename is complete.